This tracer and the MethodCallTracer in cn.edu.nju.seg.jasmine.instrument each keep their own copy of the logic that writes a quoted string or char token back out. A fix to one copy can silently miss the other. There should be a single implementation that both classes use.

Here `literal(StreamTokenizer)` rebuilds a string or char token as it appeared in the source. It wraps the token in its original quote. It escapes backslashes and the quote character, turns newline, carriage return and tab into their escapes, and writes anything below space or above tilde as a `\u` escape, because the copy is written byte-wise. The MethodCallTracer in cn.edu.nju.seg.jasmine.instrument has a method with the same doc comment and the same opening lines. That copy is package-private, though, so this class cannot reach it and had to duplicate it.

My plan is to make that copy public, delete the local one, and call it from the quote case in the tokenizer loop. Because both classes share the simple name MethodCallTracer, the call has to use the fully qualified name. A bare `literal(...)` would otherwise look for a method in this class. I could move the helper into a new utility class, but that adds churn for a single function.

Before relying on it, I still need to check that the rest of the other copy's body matches this one exactly, and whether anything else in this file calls `literal`. A test should confirm that quotes, backslashes, control characters and non-ASCII characters come out byte-for-byte the same as before.